The menu layouts look up their child views through a helper class called `d_2` in `androidx.savedstate`, using calls like `d_2.g(root, id)` and `d_2.l()`. These names say nothing about what the helpers do, so anyone reading a menu's constructor has to go and look them up. The helpers should have descriptive names, so that view lookups and the rapid-click guard read clearly wherever they are used. Nothing about how any menu behaves should change.

In `AdjustMenu`, the constructor resolves five views: the seek bar, the back and done buttons, the item recycler and the name label. Each comes from `d_2.g(root, id)`. A null result breaks out of the `missingId` block to the throw, and `id` still names the view that was missing. Other menus and `EffectBar` call the same `g`, and `FaceMosaicMenu` also uses `d_2.l()` to skip re-rendering on rapid input. The behaviour is fine. The names are what make this code hard to read.

I'll rename the class to `MiscUtilsKt`, `g` to `findViewByIdRecursive` and `l` to `isRapidClick`. Their signatures stay as they are, so each call site only needs a new import and a new name. The `break missingId` flow, the casts and the `AdjustMenuBinding` construction stay exactly as they are. I'm renaming rather than wrapping the old names in new ones, because a wrapper would leave two names for the same thing.

The rename has to reach every caller, including files outside this set, or the build breaks. I still need to search the project for any remaining `d_2` references. No new test is needed for a pure rename. The existing behaviour, where a missing view throws an exception naming its resource and all views present produce a binding, should still pass unchanged.